The "report a problem" entry in Settings opens a mail app, but the recipient field is broken. It carries a leftover format string, the literal "%s - [%s][%d][%s][%s][%s][%s]", instead of a real address. Users who try to report an error get a draft with no valid recipient, so their reports never reach us. The draft should be addressed to the app's error-report email.

In SettingsRate0 the mailto URI is built from "mailto:?subject=" plus the formatted subject, then "&body=&to=" followed by a pattern with placeholders that nothing ever fills. It looks like a copy of the subject's format string ended up in the `to` parameter. So the mail client gets placeholder text as the address. I'll point `to` at BuildConfig.SEND_ERROR_EMAIL, which the build config provides. That keeps the address configurable per build and doesn't hard-code it in the view holder. I'm keeping ACTION_VIEW with a mailto URI and the existing try block around the launch. The subject formatting stays as it is.

The settings screen test currently checks only that clicking row 9 starts an ACTION_VIEW activity. That would not catch a wrong recipient. I'll take the started intent, parse its dataString with MailTo.parse, and check that the `to` list is exactly the configured address. I split on ", " and drop empty entries so that an empty or extra recipient also fails the test.